The code that drives the S1 pillow over BLE refers to the shared bleManager and bleScanner by a mix of names. Different callers use different spellings for what is probably the same "operation in progress" flag (isOpreating, isOperating, busy). They also use several calls to start the next queued command (executeNextCommand, sendCommands, executeCommands) and different connection flags. This makes the command queue hard to follow and easy to misuse. I want one consistent set of names on the manager and scanner, used everywhere, including the characteristic read handler. Read and queue behaviour must not change.

In this handler, readCharacteristic starts a GATT read when the characteristic exists. When it is missing, it clears SnailSleepApplication.bleManager.isOpreating, logs on first launch, calls executeNextCommand, and returns true, so the caller does not treat the read as a failure. handleReadResult clears the same flag first, parses the value by characteristic, and calls executeNextCommand after the switch. Two branches handle data that comes in several packets. One adds the bytes to ByteAccumulator and puts the command back with addCommand. The other adds to ByteCollector and reads service6Characteristic1 again through bleScanner.bluetoothGatt.

The trouble is not in this file's logic. The manager and scanner are being moved to a single vocabulary: operating for the busy flag, enqueue to queue a command, flush to advance the queue, and gatt and gattConnected on the scanner. GattManager, CommandSender, A2dpRemindActivity and MainPresenter move to the same names, so this handler has to follow. I am keeping this a pure rename and not adding deprecated aliases that forward to the new members. Two fields for one busy flag could drift apart, and the queue relies on that flag being cleared exactly once per finished operation.

The point that needs care is that flush has to keep executeNextCommand's behaviour here. That means it sends the next command only when nothing is in flight, which probably holds but still needs a look at the manager. In the re-queue branch, the order matters. The flag is cleared at the top, the command is enqueued inside the switch, and the flush at the end sends it. That is what keeps a multi-packet read going. The missing-characteristic path must still return true after flushing. I am leaving the log text "设置isOpreating为false" as it is, since it is only a message. I also need to check that bleScanner.gatt is the same GATT object bluetoothGatt was.

A test should pin three things down. After any read result, operating is false and the next queued command goes out. A read that needs more packets puts its command back and continues until all packets have arrived. A missing characteristic returns true and still moves the queue forward.